The quote-repurchase dialog in BjhgDialogHelper sets its content height with the bare literal -2 and needs a comment to explain it. The readability cleanup replacing magic numbers with named framework constants should reach this helper too, with the dialog behaving exactly as before.

The helper reads the dialog width from R.dimen.hx_dialog_width, applies the dialog_bjhg_bg background to llv_container, and calls setContentView with new ViewGroup.LayoutParams(width, -2). The comment above that call exists to say that -2 means ViewGroup.LayoutParams.WRAP_CONTENT, and also that the width comes from the dialog width dimension. That is a sign the code should say it directly. The same cleanup is happening in StockOptionXQAuto, where 16908298 becomes android.R.id.list, visibility ints become View.VISIBLE and View.GONE, and mode 1 becomes MODE_MODIFY, so this dialog should follow the same pattern.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT as the height and cut the comment down to the point about width. ViewGroup is already referenced in this call, so it probably needs no new import, but I'll confirm it compiles. The constant's value is -2, so the layout, the non-cancelable setting and the DialogWrapper name and priority all stay as they are. There is nothing new to test, and a visual check that the dialog still wraps its content height is enough.